Several Mexican document parsers cast the incoming IDDocument to IDDocumentHelper and name the result `document1`. The name says nothing about what the variable is and looks like a throwaway. Rename it to something descriptive across these parsers so the code reads clearly, with no change in behaviour.

In MEXIDCardReclassificationParser.parse, the IDDocument argument is cast to IDDocumentHelper and held as `document1`. It is used only to reach the wrapped card through getDocument() when the foreign branch runs. The same `document1` name shows up in MEXIDCardQRCodeParser and MEXPassportCURPParser. Those two use it more: for setPersonalNumber, setDocumentNumber, and as the argument to the CURP correction helpers. Sitting next to `document`, the name `document1` suggests a second document, when it is really the same object seen as a helper. I'll rename it to `documentHelper` in all three parsers.

This is a pure rename of a local variable, so nothing should behave differently. In this parser, setDocumentType is still called on the original `document` and on the unwrapped MEXIDCard, as the existing comment says. I'll leave those calls as they are. I need to make sure every use in each method is renamed so the code compiles. The existing parser tests should pass without changes, and no new test is needed.